The order-list adapter that shows spread/gift order rows refers to its row layout, backgrounds and default image by raw integer resource ids, not by named R references. The numbers say nothing about which resource is meant. They also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the ids are regenerated. The same pattern runs through the cart adapters, the cart helper dialogs and the sort tab adapter. These should use named resource references so that they survive rebuilds and can be read. Behaviour should stay the same.

In SpreadAdapter, onCreateViewHolder inflates a layout by a bare integer, and the holder depends on that layout holding every view id it looks up. In onBindViewHolder, the first row gets a drawable background and later rows get plain white. A single-item list then swaps in a second drawable. Gift and product images fall back to one default drawable, whether the URL is empty or Glide uses it as placeholder and error image. All of these are literal numbers. Such ids are only valid for one particular generated R class. Once resources shift, the code compiles but inflates or draws the wrong resource, or fails at runtime. Nobody reading it can tell what was meant.

The fix is to map each literal to its named resource: the spread order item layout, the rounded-top and rounded-center shop drawables, and the default image drawable. I keep every branch the way it is. The position-0 check still runs before the single-item override, both branches still set a background because rows are recycled, and the same drawable still serves as the empty-URL image, placeholder and error. I don't add a constant or helper. A direct R reference is already the form the compiler checks, and the code already uses R.id for its view lookups.

The risk is in the mapping. Each number has to resolve to the resource it pointed to in the current build. The R class needs checking, so that, for example, the id used for the first row really is the rounded-top drawable and not the center one. The same check applies to the other places that use this pattern: ShoppingCartAdapter's item-type layouts, colours and choice icons, CartHelper's dialog style, layouts and subtract icons, and TabAdapter's layout and sort icons. In ShoppingCartAdapter each type key has to stay paired with the right layout, or a row gets no layout or comes out blank. Other files probably carry the same literals and need a look too.

A test should bind a one-item list and a multi-item list. It should check that row 0 of the multi-item list gets the top drawable and later rows get white, and that a single item gets the center drawable. It should also check that an empty image URL gives the default drawable, and that inflation finds every holder view.